The gift message view holder looks up the shipment fragment with the cryptic calls `g().a(R.id.shipment_fragment)` in two places. Nobody can tell from these calls what they do. Both lookups should use the standard support fragment manager API, so the code is readable and keeps working against the real library methods.

Today two places resolve the `ShipmentFragment` through `getSuperActivity().g().a(R.id.shipment_fragment)`. One is the text-change path guarded by a null check on the super activity. The other is the save button's click listener, which calls `submitGiftMessage`. The calls almost certainly mean "get the support fragment manager" and "find fragment by id", but the names are unclear. So I'm replacing them with `getSupportFragmentManager().findFragmentById(...)`. That matches the other view holders in this batch, which move to `getSupportFragmentManager()`, `setArguments` and `show`.

The behaviour should stay the same. The cast to `ShipmentFragment` remains, so the existing comment about a `ClassCastException` still holds. `findFragmentById` can return null, and both paths dereference the result without checking. The save listener also lacks the super-activity null check. I'm keeping this a pure rename rather than changing semantics, though those spots still deserve a look. A test should check that both the text-change and save paths reach the fragment registered under `R.id.shipment_fragment`.